The point and node types in app.geom and app.graph now go by Point2D2 and Node2, and the layout code has to follow. This label positioner still uses the old names in its imports, in the public methods of its position model, and everywhere it builds route points, so it no longer fits with the rest of the layout and routing code. It needs to use the current types throughout so that the package builds and callers get the types they expect. The computed label routes and positions must stay exactly as they are.

Right now this class imports app.geom.Point2D and app.graph.Node. getSegmentY takes two Point2D arguments, getEndNode returns a Node (edge.target()), and getTopAnchor and getBottomAnchor return Point2D from ej.getPoint() and aGraph.getAbsoluteTargetPoint(ej.getEdge()). The route-building methods fill raw Lists with new Point2D instances: the two-point bend near labelX, the mode 0 detour above the frame at the node gap, the stepped corners around routeX on either side of the span, and the points at centreLevel and mainLevel above the frame.

The need comes from the project-wide rename. The neighbouring router and placer code has already moved to Point2D2 and Node2, for example in relativePosition, clampPoint and computeRoute. This file is out of step with them. Because it implements PositionModel, its method signatures also have to match whatever that interface now declares. That interface probably changed in the same sweep, but I still need to check it.

I will rename the types mechanically and change nothing else. Java has no type aliases. A thin subclass or a local wrapper named Point2D would keep the old name in use and mix two point types in the same lists, which is worse than one consistent name. Every arithmetic expression stays as it is: the bend computed from getUnitSpacing and the node gap, routeX as xT plus the label width or xS minus it, the condition that compares the distance against two units, and the offsets from frame.getY(). Only the constructor and declared types change.

There are a few places I need to check. getTopAnchor returns ej.getPoint() directly, so Flags2.getPoint has to return Point2D2 now, and getAbsoluteTargetPoint on AbstractGraphLayout has to as well. getEndNode returns edge.target(), which means Edge.target() must already return Node2. Otherwise these return statements fail to compile. The lists are raw, so the compiler will not catch a consumer that still casts elements to the old point type. I need to search for such casts on the results of these methods, because a stale cast would fail only at run time. currentLabelRoute is both added to the list and read through getX(), so its declared type has to change along with the constructors.

Other implementations of PositionModel and the callers of getSegmentY, getTopAnchor and getBottomAnchor need the same rename if the sweep has not reached them yet. The methods and calls that do not use these types, such as frame.getY(), context.getNodeGap() and aLabelLayout.getWidth(), should stay untouched.

The tests should show that nothing observable changed. The existing label routing tests should produce the same coordinates as before. The case from the inline comment is worth pinning down explicitly: with unit 10, x 100 and routeX 85 the distance is 5, which is not more than two units, so the route gets the single raised point (95, aD - 15) and not the stepped corners. A test should also check the mirrored branch on the span-start side, the mode 0 detour above the frame, and the special-target case with its single point at the larger of centreLevel and mainLevel. It should also confirm that every element in the returned lists is a Point2D2.